In the trade screen, picking a pair from the pair sheet switches the shown pair (for example to ETH/USDT) but leaves the sheet open, so the user has to dismiss it by hand. The sheet should close as soon as a pair is picked. The trade tests should also prove the basic order flow: an order with no amount is refused with a prompt, and one with an amount goes through.

Today the pick handler in CareChoiceFragment2 saves the chosen pair to the futures or spot preference and posts TradePairChangedEvent, and that is all. The pair text updates, but TradeSheetDialog probably closes only on a different event, UpdatePairEvent2, which nothing posts on this path. So the sheet stays up. I could make the sheet also listen for TradePairChangedEvent, or have the fragment dismiss its host directly. Posting the event the sheet already waits for is the smallest fix, and it keeps the fragment unaware of which container holds it. I post it right after TradePairChangedEvent, in the same branch, so spot and futures picks both close the sheet. A comment will say why it is there.

In TradeTest, the pair-switch test should also wait until the sheet is no longer added. The order test sets a price of 97000 and an empty amount, then checks for the "please input order amount" toast. The click is retried inside await, because the pair's data may still be loading. It then counts the orders in the backend store, sets the amount to 0.001, clicks again, waits for the success toast, and checks that exactly one more order exists.